Test setups each fake a logged-in session their own way. Some store the password and some don't. Some set `Api.tel` and some don't. `HomeFeedTest.login()` stores only the id, phone and login flag. Tests therefore run against sessions that differ from one another and from what the real login screen leaves behind. I want one consistent way for any test to get a fully signed-in session for a new phone number and know its user id.

Today, `HomeFeedTest.login()`, `OrderHost.lender`, and the setups in `VerificationTest`, `RechargeTest`, `MineTest` and `SettingActivityTest` all repeat the same steps. Each creates an account with `AppHost.account(phone, "secret1")`, then writes `isLogin`, `user_id` and `tel` into `SharedHelper`. Beyond that they drift. Some also write `pwd`, others set `Api.tel`, and `HomeFeedTest` keys the id through `Params.USER_ID`. Other tests such as `HomeScreeActivityTest`, `ProductListActivityTest` and `MainShellTest` borrow `HomeFeedTest.login()`, so they inherit its incomplete session. That couples unrelated tests to the home feed test class.

I'll put a single `AppHost.signIn(phone)` beside `AppHost.newPhone()` and `AppHost.account()`. It returns the user id and probably writes everything the login screen writes: the login flag, id, phone, password and `Api.tel`. Taking the phone as an argument, rather than generating it inside, lets `MineTest` keep its `phone` field.

`HomeFeedTest.login()` goes away, and every caller switches to the new helper. Imports that become unused, such as `Context` and `RuntimeEnvironment`, need trimming. Whether `SharedHelper` and `Params` are still used in `HomeFeedTest` needs a look.

`SettingActivityTest` loses its local `app` context, so its logout assertions should read preferences through the `setting` activity instead. The tests themselves should keep pinning the same behaviour. They just start from a uniform session.